The other-info screen's calls to load and save the user's extra profile fields (hobby, birthday and so on) use an unclear method `a` where the shared scheduler setup is applied. This probably does not build. Both requests should use the standard RxJava operator so they compile and run off the main thread.

In `loadUserInfo` and the save method, the Observable from `getUserOtherInfo` or `saveUserOtherInfo` is passed through `.a(RxSchedulers.applySchedulers())` before `subscribe`. It is unclear what `a` is meant to be. As far as I can tell it does not match RxJava's public Observable API, so these chains probably fail to compile. `applySchedulers()` is probably a transformer, and `compose` is the operator that takes one. I'll use `compose` rather than writing `subscribeOn`/`observeOn` inline, so the threading choice stays in one shared helper.

The same `.a(...)` pattern turns up across many activities, along with similar unclear names on `RegexUtils`, the bar utilities and a Feedback upload chain. Those all need the same treatment, and any remaining uses still need a look. The check here is that the project builds. `OtherInfoCallback` and `SaveInfoCallback` should still get their results on the UI thread.